In OnesieRequestHandler, two names are out of step with the rest of the codebase. The provider-delegate types still use the older ProviderRef/ProviderDelegate names, and the Rx error handler has a generic name that hides its role. Align them so the handler reads consistently with sibling classes and the error path's purpose is clear.

Two spots in OnesieRequestHandler need attention. When the holder's PlayerConfig, or the default instance, is not enabled, the code casts handlerProviderSource to ProviderDelegate and reads its delegate as a ProviderRef. If that delegate is null, it fails with IllegalStateException. Other classes such as MenuItemClickListener, MenuPopupWindowFactory and MdxMediaRouteProvider are moving to InjectProvider and DelegatingProvider for the same pattern. I'll switch this cast and local type to match, and keep the null check and its behaviour as they are.

The second spot is the subscriber setup. There, a generic ErrorHandler built from this and callback is wrapped in an ErrorConsumer. That handler is the Onesie fallback path, so I'll give it a name that says so: OnesieFallbackErrorHandler, with the same constructor arguments. The ErrorConsumer wrapping and the LambdaSubscriber wiring stay unchanged.

The class declarations and any other call sites of the old names probably still need a look. No behaviour should change. Existing tests that reach the disabled-config branch with an unbound delegate should still expect IllegalStateException. Errors on the subscription should still reach the callback through the renamed handler.